The live reel header is driven by its own live-only header controller, separate from the shared reel header component. The live holder should expose the shared reel header holder instead. The viewer animator has to keep working with it: finding the avatar to animate toward, and resetting state when the live holder is unbound.

Right now ReelViewerAnimator reads getLiveHolder().headerController, which is typed as LiveHeaderController from the reels.live.header package. It uses that object in two places. In getSourceView it picks the overlay avatar as the animation target when header.overlayHolder exists and its avatarView has visibility 0, and otherwise picks another view. In the unbind path it calls reset() and then clears boundReel, boundItem and boundViewModel. Because LiveReelHolder probably now holds the shared ReelHeaderHolder in a field named binder, this file has to follow that change: a new import, and both uses switched to binder.

I am keeping the call sites as they are instead of adding an adapter, because the shared holder should offer the same overlayHolder/avatarView shape and a reset() method. I still need to confirm that in ReelHeaderHolder. I also need to check that reset() does the same clearing as before, so a reused live holder does not show the previous reel's header. A test should check two things. When the overlay avatar is visible, the open and close animation lands on it. After unbinding a live reel, the header is reset and the bound fields are null.